EvaluateDoneActivity no longer builds against the shared helpers it uses. The colour helpers that fade the toolbar on scroll, the way UserConfig exposes the login token, and the way WorkOrderVO exposes the evaluation label text have all changed shape. Some callers also hold the work-order id as a nullable String and cannot pass it to the activity's start method. The screen should compile again and behave exactly as before: same rating and label, same toolbar fade, same chat hand-off with the token. It should also accept a possibly missing order id from callers.

Today the activity calls changeAlpha(themeColor, f) and changeColor(themeColor, nf) as free functions with the colour as the first argument. It reads UserConfig.token and workOrderVO.evaluateIntStr as properties. Its companion start takes a non-null id: String. Neighbouring screens (ComplainDetailActivity, CircleDetailActivity, LeaseDetailActivity) are moving to the same helper forms at the same time. That points to one cause: the helpers have been reshaped, and the callers need to follow.

For the colours, I am switching to themeColor.changeAlpha(f) and themeColor.changeColor(...) in the scroll listener. That covers the toolbar background, the title span, the navigation icon tint and the call button text. The factors stay as they are: f for the background and 1.0f - f for the rest. The fade should therefore look identical. I am not adding local wrapper functions that keep the old free-function shape. The other screens are already calling the new forms directly, and a local shim would only add a second way to do the same thing. The token becomes UserConfig.getToken(), and the label becomes workOrderVO.getEvaluateIntStr(). From Kotlin, a plain Java-style getter would normally still read as a property, so these are probably ordinary member functions now. Either way, the call form has to change.

In start, I am making the id parameter nullable and renaming it to orderId. putExtra with a String? is fine. I still need to check the places that call start: any caller that passed the named argument id = ... has to switch to orderId =. The receiving side reads the extra as a string, and getStringExtra already returns a nullable value. I also need to look at how the activity or presenter uses that id. An explicitly passed null now reaches it where before only "" could, so a fetch-by-id path has to tolerate null.

A test should pin down a few things. start puts both the serialized WorkOrderVO and the order id extras, including when the id is null. The chat intent still carries the token from UserConfig. At scroll fraction 0 and at fraction 1, the toolbar background alpha and the foreground colours come out the same as before the switch.